When the trending screen is opened from a notification, the trailer for that notification's video plays again every time the view is recreated, for example after rotation or returning to the screen. The trailer should open only once per notification tap.

Right now the view setup in TrendingFragment reads the host activity's intent, pulls the "notif_bundle_key" bundle, and if the type matches it gets the YoutubeVideo and calls launchTrailer. Nothing clears that bundle. The activity intent lives as long as the activity, and after a configuration change it is probably handed back unchanged. So every time the view is created again the same check passes and the trailer starts again. The existing comment already says it runs on every view creation.

I'll fix this in two ways. First, I'll only take the notification branch when savedInstanceState is null, which skips it on restore. Second, after launchTrailer I'll call removeExtra("notif_bundle_key") on the intent, so a later fresh view creation in the same activity also sees no bundle. The savedInstanceState check by itself would miss view recreation without saved state. Removing the extra by itself would not help if the intent were rebuilt. The missing-bundle path already gives an empty string that never matches, so once the extra is gone the branch does nothing.

A test should open the screen with the notification bundle and check the trailer launches once. Then it should recreate the fragment, by rotation or by going back to it, and check no second launch happens.